In the worker month view, a failed month load leaves the screen stuck. The progress bar and the pull-to-refresh spinner keep spinning, and the progress dialog stays up when the per-day query fails. The retry button also re-requests the wrong month, and months that did load are not remembered. Failures should clear every loading indicator, retry should fetch the month the user is looking at, and loaded months should be tracked.

In `onClick`, the retry branch calls `queryAvailableDates(currentYear, curMonth)`. Elsewhere the function takes the month first, so the year and month are swapped and retry asks for a nonsense period. I'll reorder the arguments to `(curMonth, currentYear)`. I should still confirm the parameter order at the definition. In `queryMonthData`, the success callback hides the progress bar, but the error callback only forwards to `viewModel.onGlobalError`. The bar then stays visible and `refreshLayout` keeps refreshing. The day query's error callback has a similar gap: it calls `setupContentVisibility(false)` but never `hideProgressDialog()`. Adding those hides to each error path is simpler than a shared finally-style hook, and it keeps the success paths untouched.

For the loaded-month bookkeeping, `start` is a mutable field and may change before the async response arrives, for example when the user swipes to another month. So I capture it as `requestedStart` when the request is issued. On success I build the month key with `DateUtil.createMonth(DateUtil.getMillis(date))` and add it to `loadedMonthes` only if it isn't already there. This avoids duplicates on refresh. A null `start` or a null list just skips the add. Tests should check that an error clears both the progress bar and the refresh spinner, that the dialog is hidden when the day query fails, that retry requests the correct month and year, and that a second load of the same month doesn't duplicate its entry.